Parsing a trade response can crash or hang on malformed server data. If the response body is empty, trimming the trailing tail byte throws an exception. If the compressed payload is truncated, decompression loops forever. Both cases should fail cleanly instead of crashing or hanging.

When building the answer content, the code copies the collected bytes from bos minus the last byte, which is the package tail. It allocates an array of length tmp.length - 1. With an empty tmp that length is negative, and the allocation throws NegativeArraySizeException. I'll clamp the length at zero and pass result.length to the copy, so an empty body just gives empty content.

In the decompression loop, the code calls inflate while the decompresser is not finished. If the input ends early, or a preset dictionary is needed, inflate keeps returning 0 and finished() never turns true, so the loop spins forever. I'll check for a zero count together with needsInput() or needsDictionary(). In that case I call end() to release the native resources and throw DataFormatException. The method probably already declares that exception, but I still need to check its callers. Tests should cover an empty body producing empty content and a truncated deflate stream throwing rather than hanging.